FeatureFlags now exposes its values through methods, not properties. Code that still reads isFacebookEnabled and featureList as properties no longer compiles, and that breaks the build. Every caller, including the Facebook login helper, needs to use the new accessors so the app builds and behaves as before.

FacebookLoginHelper reads FeatureFlags.isFacebookEnabled as a property in two places. One is the callbackManager getter, which returns facebookCallbackManager only when the flag is on and null otherwise. The other is ensureLoginManager, which returns null early when the flag is off. FeatureFlags now offers these values as function calls, isFacebookEnabled() and getFeatureList(), so the property reads probably no longer resolve. The fix is to call isFacebookEnabled() at both sites. I am keeping the gating logic exactly as it is. Adding a local property shim inside the helper would only hide the API shape, so I call the function directly.

The same change reaches other callers. MeasureResultAdapter and IndicateItemDelegate read featureList.contains("bathroom") and now call getFeatureList(). Any remaining property reads elsewhere still need a look. Nothing should change in behaviour. A test should confirm that callbackManager is null and ensureLoginManager returns null when the flag is off, and that both are non-null when it is on.